The analyzers each hard-code the ontology namespace and the names of core classes and properties (Func, InformalGoal, Quality and others) as string literals. Changing the namespace or a core name today means editing many files, and any missed copy silently produces mismatched IRIs. These should be defined once and shared.

In FuncAnalyzer, the label class and its Func superclass are both built from the literal namespace string concatenated with a name. GoalAnalyzer, QGCAnalyzer, SubsumptionAndEquationAnalyzer, the old FuncAnalyzer and NDescriptionAnalyzer follow the same pattern. I'm moving the base IRI and the fixed names into a shared DLConstants class in the common package, next to NDescriptionAnalyzer. The alternative would be a private constant per class, but that leaves one copy per file and does nothing about the repeated names. In this file, the lbl class becomes DLConstants.base + lbl and Func becomes DLConstants.base + DLConstants.function. That requires a new import.

The resulting IRIs must not change. So the base has to keep the trailing hash, and function must stay "Func", not "Function". Function is a separate class that NDescriptionAnalyzer uses for activity. The label check in NDescriptionAnalyzer also passes base to replaceAll as a regex, so the base should contain no regex metacharacters beyond the dots the current namespace already has, which still match themselves. A test should assert that analyze produces the same subclass axiom with the exact same IRIs as before.